Several screens look up their views through an import alias, `ViewIds`, that points at `com.peldenix.talvaren.R.id`. The same files already import `R`, so two spellings of one resource class sit side by side. Readers have to know the alias, and the style differs from files that use `R.id` directly. We want view lookups in these fragments and activities to use the plain `R.id` form. Behavior must not change.

In this fragment, `setupList` finds the grid through `ViewIds.recycler_quest`. `setupToolbar` finds the toolbar three times through `ViewIds.toolbar` to set the title, the back icon and the `BackClickListener`. `ViewIds` is only an import alias for `com.peldenix.talvaren.R.id`, and `R` is imported from the same package right below it. Every lookup resolves to the same integer either way. The alias is redundant. It also splits the style, since `R.drawable.nav_ic_back` sits on the same line as `ViewIds.toolbar`. The simplest fix is to drop the alias import and write `R.id.<name>` at each use. I'm not switching to view binding or synthetic accessors, because that would change how views are obtained and is a much larger step.

The same alias is used in other screens: the chat messages fragment, the status fragment, the payment history activity, the review list activity, and probably more. Each needs the import removed and every use rewritten, or it will stop compiling. In files that import `R` separately, that import has to stay. The main edge case is a file that has the alias but no plain `R` import; I still need to check which files are like that and add the import there. There is no runtime behavior to test. A clean build is the real check, and existing UI tests for the toolbar and list should keep passing unchanged.